The video player's progress bar misbehaves on longer videos. Past a certain length the bar jumps, shows negative or wrong positions, and dragging the seek bar lands at the wrong time. When playback finishes on a video whose reported duration is zero, the completion handler can crash. When playback fails, the screen closes with the loading dialog still up. I want the bar and seeking to stay correct for long videos, completion to never crash when the duration is zero, and the loading dialog closed before the failed-playback screen exits.

The progress math multiplies seekBar.getMax(), an int, by a play position, then divides by the duration. Since the fix needs a cast, duration, currentPosition and videoPlayView.getDuration() are probably ints too. The product is then computed in 32-bit arithmetic and wraps once max times position passes the int range. Assigning the result to a long after the fact does not help. Reverse seeking in the change listener has the same problem with progress times getDuration(). So on long enough videos both the displayed progress and the seek target are garbage.

My fix is to widen one operand to long before the multiply in the update path and the seek path. In the seek path I narrow the quotient back to int, because seekProgress is probably an int. The quotient is at most the duration, which already fits in an int, so that narrowing is fine. I could change the field types instead, but that would spread into updateSeekTime and the player interface, which still need a look, so a local cast is the smaller change.

updateTimeOnComplete divides by duration with no guard, unlike the regular update, which checks duration > 0 first. With an int duration of 0, that is an ArithmeticException. I guard it the same way and use 0 otherwise. In the error callback, finish() runs while loadingDialog may still be showing, which probably leaks the window. So I dismiss it first if it is non-null and showing.

Tests should cover:
- progress for a position of tens of minutes at max 1000, which must come out correct and positive
- a seek at half the bar on a long video, which must return half the duration
- completion with duration 0, which must not throw
- the error path, which must leave no dialog showing.